In the phone live-class list, a live class's title can still show the class-type icon next to the live icon, or leftover text from an earlier bind. A live class should show only the live badge followed by the topic, so rows look consistent.

In the binder, when isLive is true I call showDrawable with the live icon (picked by mIsEnglish), tvClassName, the topic and the omo flag. The existing comment claims that a non-OMO call rebuilds the text from the topic, so only the live icon remains. That leaves the OMO case relying on whatever tvClassName already holds. That text may be what dealTypeIcon set, including its type icon, or stale content from a recycled holder. I don't want to dig into showDrawable's omo branch or change its signature, since other callers probably depend on it.

The simplest fix is to reset tvClassName.text to data.topic just before showDrawable. Then both OMO and non-OMO start from the plain topic, and the live icon is the only drawable. I'll update the comment to match. A test should bind a live OMO item and a live non-OMO item into a recycled holder, and check that the title holds only the live icon plus the topic.